The 挂牌 call, WarehouseManager.HdWROrderReq, uses parameter names that have nothing to do with the request it builds: tradeId, ownerId, direction, price, deposit, commission and so on. Underneath, the values fill LadingBillId, SubNum, UserID, AccountID, PriceFactor, PriceMove and the rest. Callers end up guessing, and a separate comment mapping odd names to fields has to be kept by hand. I want the parameters to carry the request's own field names, in the same order, so callers can pass each field by its real name. What goes on the wire must not change.

HdWROrderReq takes roughly forty parameters and hands them straight to WarehouseAdapter.getHdWROrderReqInfo by position. It then sends the packet under 0x00160010. If there is no trade socket, the ?: branch reports Error("交易链路未初始化") instead. The names in the signature describe a different kind of order: tradeId, ownerId, buyerId, direction, settleType, payType, holdId, startDay, orderStatus, minQty, source. Even the comments are wrong. deposit and commission are both labelled 保证金, and both are Doubles sitting next to each other. A reader cannot tell that the third slot is really LadingBillId or that the last one is AllFriendsFlag.

The view-model caller shows the cost. Its comment says LadingBillId goes to baseGoodsId, SubNum to quoteFeeRate, and AllFriendsFlag, not BuyOrSell, to isBuy. Yet baseGoodsId, quoteFeeRate and isBuy are not names in this signature at all. So the mapping in that comment cannot be checked against the method, and that call site probably does not even match it. The only real fix is to make the parameter names the field names.

I am renaming each parameter to the field in the same position: LadingBillId, SubNum, WRFactorTypeId, UserID, AccountID, IsSpecified, OrderQty, and so on up to MarginFlag, MarginAlgorithm, MarginValue and AllFriendsFlag. I keep every type and every position exactly as it is. Each old slot already has the type of its field (ownerId Long to SubNum Long, ratio Double to FixedPrice Double, source Int to AllFriendsFlag Int), so only the names change. The call to the adapter keeps the same order, and the bytes sent should be identical. I am not reordering to move WRTradeGoods and FactoryItems to the front, and I am not giving them defaults. Reordering would break the one-to-one match with the adapter's order and invite a silent swap. That risk is real where same-typed neighbours such as PriceFactor and PriceMove, or the run of Ints, sit side by side. I am also not switching the forwarding to named arguments. That depends on the adapter's own parameter names, which still need a look. The doc comment gets shorter: names and order now come from the request and from getHdWROrderReqInfo.

Edge cases stay as they were. WRTradeGoods and FactoryItems still have no default, so callers must use named arguments or pass every earlier one. Omitted fields still go out as 0, 0.0, "" or an empty list. The null-manager path and the message id are untouched. Any caller that used the old positional order keeps working. Any caller that used the old names breaks at compile time, which is what I want.

Other code has to follow. requeryWRListingOrderReq passes each argument by the same name, LadingBillId = LadingBillId and so on. Its comment becomes a one-line statement that names match. It leaves marketid and ValidTime at their defaults. Other call sites of HdWROrderReq need a search. SpotManager.manageAmendOrderReq has the same problem, with orderId, side, price and so on standing in for OutTradeID, BuyOrSell and TradePrice, and gets the same renaming. A few account and commodity request builders loosen MutableList parameters to List, which lets read-only lists be passed without copying.

A test should build the request with a distinct value in every field and check the packet field by field. In particular it should confirm that AllFriendsFlag lands in AllFriendsFlag and not in BuyOrSell. It should also check that PriceFactor and PriceMove, and MarginFlag and MarginAlgorithm, are not swapped. The result should match what the old positional call produced for the same values.